On the redeem screen, picking a barcode image has two problems. First, if the picked image cannot be copied to the app's storage folder, the screen still shows the image and treats it as chosen, so the payment button goes ahead without a saved file. Second, the input and output streams used for the copy are not reliably closed. Third, after a successful balance check the stored "coin" value holds the whole data object as text instead of just the balance. The wanted outcome: an image only counts as chosen once its copy is saved, and the stored coin is the plain balance.

In the image-pick result handler I open an InputStream from the content resolver, decode it into bmp, and never close it. I then write bmp as a PNG through a FileOutputStream that is only closed on the happy path, because close sits inside the try after compress and flush. Any exception there is only printed, and the code falls through to setImageURI(uri) and setTag(R.string.two). The existing comment says plainly that the tag is set after the copy attempt, so the payment button sees the image as chosen even when nothing was written. I close the input stream after decoding and widen that catch to IOException, since close can throw it. I put the output stream in try-with-resources so it closes on every path. In the catch I set the tag to R.string.one and return, so the image is neither shown nor marked as chosen. I leave the broad Exception catch as it is, because a null bmp from a failed decode also surfaces there as a NullPointerException from compress, and that case now takes the same not-chosen path.

In callBalanceApi, on status "1" I store "coin" with optString("data"). That gives the JSON text of the whole data object, while the screen shows data.balance. I store getJSONObject("data").getString("balance") so both use the same value. The same fix belongs in the balance handlers of the redeem-now fragment and the wallet fragment. Those also switch to optJSONObject so a failure reply with no data still shows its msg.

A test should pin down three cases. A failed copy must leave the tag at R.string.one and no image set. A successful copy must set the tag to R.string.two. A status "1" balance reply should leave "coin" equal to the balance string. Whatever reads "coin" elsewhere probably needs a look, because it may still expect the old object text.